Sleep-timer state currently lives in the media service, so it is lost or inconsistent across playback changes and cannot be queried from the UI through the playlist manager. The timer should be owned by the playlist manager, with the service pausing it correctly on audio-focus loss.

Right now the service keeps its own timer field and a hasSleepTimer flag, and when audio focus is lost while audioPlayer.isPlaying it pauses the player and then pauses that local timer. The playlist manager is moving to own the countdown as sleepTimer, exposed with hasTimer(), and it resumes or pauses the countdown from onPlaybackStateChanged. So the service's private copy has to go. Otherwise two timers could disagree, and the one the dialog sets would never be paused on focus loss. I read playlistManager.sleepTimer into a local val before the null check. The property is mutable, since run() clears it, so the local keeps the smart cast honest.

Also, AndroidApplication now exposes playlistManager as a property, so getPlaylistManager() has to read that instead of calling the old getter. Other call sites of the old getters probably need the same update. A test should check that a focus loss during playback leaves the remaining time frozen until playback resumes. It should also check that nothing is paused when audio was not playing.